When the platform TextToSpeech engine refuses a synthesizeToFile request, the suspending synthesis call in TtsRepository never finishes, and the caller waits forever. A refused request should fail at once with a clear error naming the output file, so callers can recover.

Right now the suspending synthesis function registers a ProjectClickListener on the engine with the output file and the continuation. It then calls synthesizeToFile and ignores the return value. If the engine refuses the request, it probably never sends any utterance progress callbacks. In that case nothing resumes the continuation and the coroutine hangs. The return value is the only signal available for that case, so I'll check it against TextToSpeech.SUCCESS.

On any other result, I'll resume the continuation with an IllegalStateException that names the output file, which means importing resumeWithException. Failing fast is better than adding a timeout, because a timeout would delay the error and guess at how long synthesis takes. One thing still needs a look: whether the listener could also resume after a refusal, which would be a double resume. A test should make the engine refuse the request and assert that the call throws instead of suspending forever.